The sticker, knife, blend-image and text screens each place their overlay using separate copies of the sticker view, which live in different packages and use different callback names. There should be one shared overlay view, so every overlay moves, resizes, selects and deletes the same way.

Right now StickerClickListener builds a StickerView from app.editor.ui and gives it a listener with three callbacks. onStickerAdded does nothing. onStickerSelected takes edit mode off PLATER_EditphotoActivity.overlayView and hands it to the tapped view. onStickerDeleted removes the captured sticker from editFrame. The blend listener imports a different StickerView from app.editor.core, so the project has at least two near-identical views. I could keep both copies and bridge them, but that doubles every fix. Instead I am moving everything onto one StickerView in app.editor.widget with callbacks named onEdit, onSelect and onDelete, and changing the knife, blend and font-done listeners to use it.

The behaviour in this file stays the same. onEdit is still empty, and deletion still removes the captured sticker by reference rather than whatever overlayView points to, which matters once another sticker has been selected. The old copies can probably be deleted, but I still need to check that nothing else imports them.

A test should pin down two things. Selecting a second sticker clears edit mode on the first. Deleting the first sticker afterwards removes that view and not the current overlayView.